Sheet button callbacks are typed with a custom CoroutineFrame interface, not Kotlin's standard three-argument function type. Callers therefore can't pass ordinary Kotlin function values or lambdas without wrapping them. The positive/negative button helpers should accept the standard function type, consistently across the sheet builder API.

Today the `positiveButton` and `negativeButton` extension helpers take a nullable `CoroutineFrame<SimpleSheetController, View, Continuation<*>, Any?>`. `positiveButton` forwards it to `setPositiveButtonDefault` with mask 30. `negativeButton` passes it to `setNegativeButton`. The builder's own fields and static default helpers use the same interface, and so does `loadSmallImage`. The builder already uses `Function2` for `onDialogClosed`. The project's own interface is an extra type with the same shape as Kotlin's `Function3`, and probably only gets in the way.

I'm retyping the parameters here to `Function3` with the same type arguments and nullability. The builder fields, `setNegativeButtonDefault`, `setPositiveButtonDefault` and `AlertDialogBuilder` need the same change. So do the anonymous objects in callers such as `EditIconTask`, `FillScreenTask`, `BlacklistAddTask` and `PopUpNameSheet`. I could keep CoroutineFrame as an alias, but that leaves two names for one shape.

The mask values stay as they are, and the behaviour should be identical. I still need to check whether other users of CoroutineFrame remain. A test should confirm that a callback passed to either helper still runs when its button is pressed, and that null is still accepted.